The app's Adobe SDK bootstrap still starts the SDK through a callback-based start, which a newer Adobe Mobile SDK release probably no longer provides the same way. The app should start the SDK with the plain start call, the expected call sequence should stay otherwise the same, and the instrumented test should keep passing.

MainActivityTest compares the fake Adobe log, via adobeLog(), against a fixed call sequence. Right now the first start entry is "start with callback". It follows configureWithAppID and the extension registrations (Analytics, UserProfile, Identity, Lifecycle, Signal) and precedes "register extensions ok". So the production code probably calls a start variant that takes a callback. The upgraded SDK probably wants the plain start instead. The test double presumably logs each SDK call by name, so this one label changes. Everything else in the sequence stays as it is: the second configureWithAppID, the later "start" and "lifecycleStart null", setApplication, and the lifecycleStart with the gamebox metadata.

I am keeping the test as an exact ordered match, not relaxing it. The point is to pin down that the plain start is logged exactly where the callback variant was, and that it now appears twice. The production bootstrap and the fake SDK's logging names need to change to match. Those are the other pieces that still need a look.